The scan save dialog's "Save and send to PC" action gives its fields misleading names. The handler it forwards the saved PDF to is called `onShare`, although the app also has a separate plain share action. The saved-PDF list is called `pcs`. Rename these so the code says what they do: a send-to-PC callback and the list of saved PDFs. Behaviour must stay exactly the same.

`SaveAndSendScan.invoke` clears `pendingScan` and then calls `FilesTasks.saveScan` with the scan, the name, the state holding the saved PDFs and `showMessage`. Its last argument is the callback that sends the resulting PDF to the PC. That callback is stored as `onShare`. This is confusing in the same codebase, because `PdfListContent` wires a separate share action through `FilesTasks.share` next to this callback. The list state is `pcs`, which reads like "PCs" and not "saved PDFs". I'll rename them to `onSendToPc` and `savedPdfs` across the field, the constructor parameter, the assignment, the call and the class comment. I'll do it in the same step as `SaveScan`, `PdfListContent` and `SignaturePadContent`, so the names match everywhere the same values travel.

This is a pure rename. Parameter order and types stay the same, so callers that construct `SaveAndSendScan` positionally need no edits, though I still want to look at each construction site to confirm it passes the send-to-PC handler in that slot. Nothing behavioural changes, so no new test is needed. The existing behaviour worth pinning down is that invoking the action clears the pending scan and hands the saved PDF to the send-to-PC callback and not the share path.